The image pager adapter does not compile. It imports a base class, `O_2`, that does not exist in the AndroidX fragment package, and it builds pages through an `ImageViewerFragment` factory name that no longer matches the fragment's API. Swiping through images needs this adapter to build again.

Right now `ImagePagerAdapter` imports `androidx.fragment.app.O_2`. AndroidX has no such class, so the import cannot resolve. The adapter overrides `getItem` and `getPageTitle` and takes a `FragmentManager`, and those fit `FragmentStatePagerAdapter`. The name `O_2` is unclear, but the class body probably already extends it. Rather than rewrite that declaration, I'll import `FragmentStatePagerAdapter` under the alias `O_2`, which keeps the rest of the file untouched. A pager over many images benefits from the state adapter, which can drop and restore fragments as pages scroll, though that is an inference from the usage.

`getItem` calls `ImageViewerFragment.newInstance(uri, position)`. The fragment's companion factory is now `create`, so I'll switch to that with the same arguments. I still need to check that `create` takes the URI and position in that order and returns an `ImageViewerFragment`. A test should confirm that `getItem(position)` gives back a fragment built for `imageUris[position]` at that position.